The plugins global config context looks up the root server context twice, once for the restart action and again for the chained edit action. The code is repetitive and harder to read. The root context should be looked up once and reused, with no change in behaviour.

In PluginsGlobalConfigContext, the constructor builds a chained action. It looks up the "restart" action definition by casting LinkServer.getContextManager().getRoot() to ServerContext. It then makes the same call and cast a second time to pass the root as the target of ChainedEditPropertiesAction. The duplicate expression is noise, and it hides that the restart action and the chain target are meant to be the same root context. I'll hold the cast root in a local ServerContext variable and use it for both getActionDefinition("restart") and the ChainedEditPropertiesAction constructor.

This is a small cleanup in a wider tidy-up. Elsewhere, an unused isSimpleRemove check and its helper in DefaultGroupContext are going away. Behaviour here should not change. A single lookup probably returns the same object the two calls did, but that depends on getRoot() returning a stable root, which is worth a quick look. The permissions and default flag set on configureOp stay as they are. A test should check that the editActivePlugins action is still registered as the default and that it still chains to the root's restart action.